Two lifecycle problems show up in the room adapter. After quitting a room and joining again, the next custom video texture sent from the same thread and context does not reach the encoder, because capture is never restarted. Also, starting a remote render for a user who already has one leaves the old view's surface callback registered. Both should behave cleanly across repeated use.

In sendCustomVideoTexture, custom capture is restarted only when the calling thread or the context object differs from what was seen last. quitRoom turns custom capture off with setCustomVideoCapture(false, null), but it leaves eglThreadId as it was. When the next room is joined and the app sends from the same thread with the same context, no restart happens and frames go nowhere. Clearing the context reference would also work, but resetting eglThreadId to -1 in quitRoom is simpler. It uses the existing rule that -1 never equals a thread id, the same rule that already forces a start on the very first call. I will update both doc comments to match. The test should quit, rejoin, resend with the same context object, and expect a return of 0 and one more encoded frame.

In the remote render path, remoteRenders.put(userId, h) quietly replaces the previous holder, and its callback stays attached to the old SurfaceView. I will pass the return value of put into releaseRemoteRender. This assumes releaseRemoteRender copes with null, because the first put for a user returns null, so that still needs checking. The test should switch views and then assert that the old holder has no callbacks left.